The room session manager no longer matches the reworked room-module contract, which the other room managers are also moving to. Its setup hook, session-state accessor and session-presence check do not fit the new shape. The contract also needs a way to ask whether the current user owns the room now in session, so features can gate owner-only actions.

Right now `RoomSessionManagerImpl` does its setup in `initModule`, registering itself with `roomService.setListener` so remote mutes refresh `roomInfoFlow`, which is then seeded with the current session. It exposes that flow through an overridden `roomSessionState` property and overrides `hasRoomSession`. The contract now probably uses scope-lifecycle names, in line with the existing `onScopeCancelling` that already clears the flow, so setup moves to `onScopeCreated`. `RoomAttributeManagerImpl` makes the same rename. The state also becomes a `getRoomSessionState()` function returning the same `roomInfoFlow`, so the registration order and seeding stay as they are.

For the owner check I delegate straight to `roomService.isOwner()`. I do not rebuild it from the session info's owner uid, which would duplicate logic the service already has. I still need to check what `isOwner` returns when there is no session. `hasRoomSession` is no longer part of the contract, but I keep it as a plain public method because callers of the concrete class may still use it; I should search for them. Tests should pin down that `onScopeCreated` registers the listener and seeds the flow, that `getRoomSessionState` returns the live flow, which goes null after scope cancellation, and that `hasOwnerRight` follows `roomService.isOwner()`.